The Javadoc on TitledPanel3 is written in Portuguese, while the rest of the codebase is probably documented in English. Contributors who don't read Portuguese can't follow it. The class and constructor docs should be in English and say the same things as they do now.

TitledPanel3 is a JPanel built on a BorderLayout. Its class comment says it draws a border of a given colour and thickness, adds a title bar at the north when there is a title or icon, and takes content through add(component, BorderLayout.CENTER). The constructor's @param tags cover title, icon, borderColor and borderInsets, and note that title and icon may be null. All of this text is in Portuguese, so English-only readers can't use it, and it breaks from what is probably the project's usual language.

I'm only translating the comments. Rewording them or adding detail isn't the goal, so each statement stays the same: null means none, the colour is the border colour, and the insets are the thickness on each side. No code or behaviour changes, so there's nothing to test. Related panel classes may have comments in the same state and still need a look.